The channel-selection screen no longer matches the click listener contract for channel rows or the names its view model and binding expose, so it fails to build. It should compile again and behave as before: tapping a channel row still goes through the same selection checks, and Done still returns the chosen publish-channels model to the caller under the "args" extra.

The activity builds its `ChannelSelectionAdapter` with an anonymous `ChannelSelectionListener` that overrides `onChannelClicked(v, model)`. The listener is now a Java interface whose only method is `onChannelClick(CheckedTextView, ChannelSelectionModel)`, so that override matches nothing. I keep the override's body as it is: the `EventQueue` SELECTION gate and the `trySelect(model, !v.isChecked)` call. I only rename the method. I could rename the interface method back, but the interface is the shared contract the adapter calls through, so the activity is what should conform.

Two more references are out of step. `onDoneClicked` reads `activity.viewModel.publishChannelsModel`, but the view model now holds that object as `mSubmissionPublishChannelsModel`. I'll point at that field and keep putting it into the result intent under "args" with RESULT_OK. The layout binding is assigned with Kotlin property syntax (`binding.viewModel = viewModel`). I'll call `setViewModel(viewModel)` directly, which probably resolves more reliably against the generated binding class than the synthetic property does. `lifecycleOwner` and the `liveModels` observer stay untouched. I still need to check that the adapter invokes `onChannelClick` and that nothing else refers to the old view-model name. A test should check two things: a row tap that passes the gate updates the checked state, and Done finishes with RESULT_OK and the view model's model under "args".